In the live TV channel screen, resetting the channel list to its first entry after a search, a search close, or an empty filter result does not play that first channel. Playback keeps going to the previously chosen stream, or the selection state points somewhere else. Pressing OK afterwards can then misbehave. Whenever the list resets to its first row, that channel should be the one that actually plays.

In three places the list is replaced and reset to row 0: the search-close listener, the branch that falls back to allchaines when the filtered list is empty, and the search-result path. Each one calls Datachange, setSelection and smoothScrollToPosition, sets currentPosition to 0 and calls setUp(). But setUp() probably plays whatever videoUri holds, and nothing here sets videoUri. So the old stream keeps playing even though row 0 is highlighted. shoosePosition also stays stale, so a later DPAD_CENTER probably compares against the wrong index and may treat the press as something other than "already playing". That could explain why a test would check that the activity does not finish.

In each of the three spots I'll set shoosePosition together with currentPosition to 0, and take videoUri from channels.get(0).getUrl() before calling setUp(). In the search path this stays inside the check that the list is not empty, so an empty result never indexes into the list. The test should search down to a single match and check that it plays. It should then close the search, press center, and check the activity is still running and the same stream is playing.